After the search dropdown closes, its content panel does not go back to where it started. The hide animation moves it to an offset based on the content's top position instead of its resting place, so it can end up shifted. Hiding should return the panel exactly to its original position.

When the dropdown shows, contentView animates over 300 ms with a DecelerateInterpolator to translationY(contentHeight). translationY is an offset from the view's laid-out position. When it hides, the view animates over 200 ms to translationY(contentTop). contentTop looks like a position value, probably a top coordinate, so using it as an offset is the wrong unit. If contentTop is non-zero, the panel settles somewhere other than its layout position after every hide. I could try to work out what contentTop means and adjust it, but the resting state is simply no translation, so 0f is the right target no matter how contentTop is computed.

The comment above the show branch says hiding moves back to contentTop, so it needs to say zero instead. The 200 ms duration, the fade on dimView and HideAnimationListener stay the same. Whether contentTop is still used anywhere else needs a look. A test should show and then hide the dropdown and check that contentView's translationY ends at 0.